The resend handlers in the OTP screen force-cast their container host to an OTP-state-typed host, each with a suppressed unchecked-cast warning and a comment about dispatch overloads. They should use the host they are given, without these casts and their warnings.

Right now RestartHandler, ToggleHandler and ErrorHandler each take a ContainerHost<*, *> in the constructor. Each then shadows it with a private property cast to ContainerHost<OtpScreenState, *> under @Suppress("UNCHECKED_CAST"). The comment says the typing is there so dispatch hands the reducer the intent's context. StartHandler has a matching note on its typed extension receiver, saying a star host would pick the state-block overload. I want to drop the shadowing cast and keep the constructor parameter as the private val. That removes an unchecked cast that nothing verifies. StartHandler's receiver stays typed, and only its stale comment goes.

The main risk is the one those comments describe: overload resolution. Each handler's execute body needs a look to confirm that, with a star-projected host, every dispatch call still resolves to the overload that passes the intent context and not the state. Getting this wrong would compile and fail quietly. So a test should run the resend flow through restart, toggle and error and assert that the reducer gets the intent context each time. In the error path it should also check that the mapped error still ends up as the status.